StatsFragment's notify popup is built on an unclear dialog class, `dialogs.Dialog2`, and is handed the nullable `activity`. The popup should use the standard AndroidX dialog and a guaranteed non-null host, so the code is readable and consistent with other screens using standard dialogs.

Right now showNotifyDialog in StatsFragment creates a `Dialog2` from `activity`, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.notification_popup). It is unclear what `Dialog2` adds, and `activity` is nullable, so a call made while the fragment is detached can pass null into the dialog without any clear failure. Other screens, such as Appointments, are moving the same notification_popup dialog to AppCompatDialog with requireActivity(), so I'll do the same here and keep them consistent.

I'm replacing the import with androidx.appcompat.app.AppCompatDialog and constructing it with requireActivity(). That fails fast with a clear exception if the fragment is detached, instead of letting null go through. The later calls, the no-title feature and the content view, should work as before on AppCompatDialog, but the rest of the method still needs a look to confirm nothing depends on Dialog2-specific members. A test should check that the popup opens with the notification_popup layout and no title bar.